When the main buttons form item is refreshed or re-rendered in multi-row mode, the grid spacing grows with each refresh and the grid can stay hidden. Refreshing should leave the multi-row grid visible and with the same spacing every time.

In the multi-row branch of MainButtons, the code sets the root background, builds a ButtonsAdapter, sets a GridLayoutManager with mItemNumberPerRow columns, and then calls addItemDecoration with a fresh anonymous ItemDecoration. It never sets the RecyclerView's visibility there. If this setup runs more than once on the same mMainButtonsRecyclerView, decorations pile up and each one adds its offsets again, so the gaps widen. The grid also probably stays hidden if the bottom-bar branch hid the view earlier, though that still needs a look.

My fix is to make the multi-row setup idempotent. I will set the RecyclerView to View.VISIBLE at the start of the branch. Before adding the decoration, I will loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I could instead keep one decoration in a field and add it once, but the offsets depend on current settings, so clearing and re-adding is simpler. A test should render twice and assert that the decoration count is one, the offsets are unchanged, and the view is visible.